When a presold sale goes up through smart sync, nobody checks that the server receives the presold order reference (prefix plus number) or that delivery-note comments containing double quotes arrive intact. Either could break without notice, so we want test coverage that guarantees the server gets both exactly.

The existing smart sync tests start a SyncRig server, seed the device database and set parameters 2125 and 2129 to the device URL. They then run menu item 6 and wait for Msg_Smart_Sync_Success. Afterwards they query the server's SalesHeader. What they check is document amounts and sent flags. None of them looks at how a presold sale's order reference or its note text is built into the upload, so a regression in the prefix-plus-number join, or in escaping embedded quotes, would pass unnoticed.

I want a focused test following the same pattern. It seeds an extra fixture holding a presold sale, document 5004, tied to an order with prefix "SO" and number 7, whose delivery note reads Leave at the "back" door. The test should assert the server row has PresoldOrderNumber "SO7" and Comments equal to the note with its quotes preserved. Comparing both values as one list gives a single clear failure message. The fixture file still needs writing to match these values.